The conversation intent constructor reads entries from delegated-property arrays into locals that are never used, and one of those reads points at a different array than its neighbour. This clutters the setup and ties the class to that array. The intent's extras should stay exactly as they are.

Today the constructor builds an Intent for ConversationActivity and puts the credentials extra under IntentExtras.credentialsKey.key, with the value "channelKey=" plus channelConfig.key. When str is non-null it also puts "CONVERSATION_ID". Along the way it reads IntentExtras.delegatedProperties[0] and, inside the null check, a bare delegatedProperties[0]. It stores each in a KProperty local that nothing ever reads. These reads add nothing to the intent. The second one also keeps a dependency on whatever delegatedProperties resolves to from this class, which is unclear and probably the reason to tidy this up now.

I am deleting both locals rather than trying to put them to use, because the extras are already written with explicit keys and neither property feeds into them. The extras, their keys, their values and the null handling for str do not change. I should search for any remaining use of the bare delegatedProperties array before deciding whether it can go too. A test should check that credentialsKey.key holds "channelKey=" plus the key, and that CONVERSATION_ID is present only when str is non-null.